The mirror connection report fills its "which channel did the P2P transfer use" field with the phone's general network state, not the type of network in use. The field should carry the network type, so the analytics can show which channel each mirroring session went over.

When a mirroring attempt ends, this reporting method builds an event map. It holds the P2P channel, the success or failure result, and the total duration of the flow. The channel entry comes from NetworkUtils.getPhoneNetState(Mirror.getInstance()). Going by its name, that probably describes the phone's network condition, not the kind of network the transfer used, so the field's value does not match its meaning. NetworkUtils already has getNetworkType, which takes the same context. The smallest correct fix is to call it in that one spot and leave the result and duration entries untouched. Adding a translation from phone state to channel would duplicate what getNetworkType likely already does.

The map takes Object values, so a different return type still compiles. I still need to check that whatever reads PARAMETER_P2P_CHANNEL can handle the new value format. A test should stub the network type and assert that the channel entry equals getNetworkType's result, while the result and duration entries stay as before.